In PuzzleConfig, the parameters of createSlowAnimation and createFastAnimation are named `id` and `tot`. These names say nothing about what they hold, and `tot` suggests a count. Callers cannot tell which integer to pass where. They should be named for what they are, a drawable resource id and a parent view id, so calls are less likely to get them swapped.

Both factory methods take two ints, `id` and `tot`, and pass them straight through to the b.a.a.d constructor. `id` goes into the third position, between the particle count and the duration (15 and 15000 for slow, 80 and 6000 for fast). `tot` goes into the last position. From how the constructor is used, the first int is probably the drawable resource id of the particle image and the last is probably the id of the parent view the effect attaches to. The class name b.a.a.d is unclear and I'm not touching it. I'll confirm the meaning of each argument against that constructor before settling on the names. "tot" reads like a total, and that invites callers to pass a count where a view id belongs.

I'm only renaming: `id` becomes `drawableId` and `tot` becomes `parentViewId`. The order and the values passed to the constructor stay the same, so behavior does not change. Java callers pass arguments by position, so no call site needs to change, and a build is enough to confirm it. The Italian Javadoc doesn't mention the parameters, so it can stay as it is.